Podcast progress is stored and read through podcast-only preference calls. Now that saved progress is being generalised across media types, the continue-listening screen must read an episode's progress through the same shared media-progress lookup as the player. Otherwise the saved position and the shown position can drift apart.

Right now PodcastContinueListeningViewModel fetches the episode and then looks up saved progress by the episode's show id string, not by the requested id. It calls sharedPreference.getPodcastProgressMilli for that lookup and puts the result into PodcastEpisodeUiState.Success. SharedPrefsManager is moving to a media-generic API, so progress reads go through getMediaProgressMilli with a media type. The player view model and the tracking manager are being switched to that API as well, so if this screen keeps the old podcast accessor it probably reads a different key than the tracker writes.

I keep the lookup key the same, it.episodeShowIdString, and pass ChannelMapper.MediaType.audio, which means importing ChannelMapper. I'm not adding a local wrapper, because the call is a single line.

The tracker writes with setMediaProgress(..., false). I still need to check that the false flag maps to the same audio key the reader uses. A test should save progress for a show id through the tracking path and assert that the continue-listening Success state carries the same milliseconds.